Text-span helpers still depend on the project's own FontUtils for colours and fonts, even though the standard AndroidX resource helpers do the same job. Other screens are moving off FontUtils, so these helpers should resolve colours and fonts the standard way and behave as before. Callers also need a shared way to ask whether a string is an ordinary http:// or https:// web address. Without it, each caller writes its own check, and the checks tend to drift apart.

The span helpers resolve a colour resource for the ForegroundColorSpan through FontUtils.getColor(context.resources, colorId, null). They load a font for the bold typeface through FontUtils.getFont(context, fontId) and then pass it to Typeface.create with Typeface.NORMAL. ResourcesCompat.getColor and ResourcesCompat.getFont accept the same arguments, so I can swap them in place and leave the rest of each helper as it is. That covers the indexOf-based span ranges, the IndexOutOfBoundsException catch, and the API 28 note about TypefaceSpan. Then the res.FontUtils import can go. LeftIconTextView and BaseActivity are making the same switch. Any remaining FontUtils callers still need a look before the class can be deleted.

For the URL check, I want a static helper next to the existing service-URL check so Java callers can reach it as well, hence @JvmStatic. I could write a regex or test prefixes by hand, as the service check does with contains. Delegating to URLUtil.isNetworkUrl instead keeps the meaning at "http or https" without my own parsing. The parameter is a non-null String, so callers must handle null before calling. Schemes such as market:, tel: or intent: and relative paths should all come back false. That is probably what a web view screen needs when it decides whether to keep a link or hand it off.

Tests should confirm that http and https URLs are accepted and that other schemes, an empty string and a bare host are rejected. Because URLUtil is framework code, these tests probably need Robolectric or a device. The colour helper should still colour the matched words, and the font helper should still produce a typeface from the font resource.